The view column code is being reorganised. The column-record type and vclient's detail-flag method are both getting new names, and vclient is gaining a way to push every named column to the client in one step. The column operations class still uses the old type name `ViewColumn` and still calls `detailFlag()`, so it will not build once the rest lands. Every column accessor and mutator here should work exactly as it does today, under the new names. Column edits must keep marking the view modified where they do now and keep signalling the client.

This class is mostly a thin layer over `find_colid`. Each getter looks up the column record and returns a field, or a sentinel such as null, -1, 0 or false when the colid is unknown. Each setter throws an `errobj_exception` with a specific code, or returns silently, when the column is missing. Otherwise it writes the field and, in many cases, sets `modified = true` and then casts `this` to `vclient` to call `detailFlag()`. The name lookups walk `view_col_arr` up to `num_cols` and skip entries with no name. Every one of these spots names the record type explicitly, in locals, loop variables and `key_vc` in `add_key`.

The need comes from outside this file. The record type is now `vc`, and the vclient method is now `getDetailFlag()`. The new `apply_changes` in vclient already declares `vc vc = view_col_arr[i]`, so the array element type has probably changed as well. That would make `ViewColumn` here a compile error rather than a cosmetic mismatch.

I'll do a straight rename at each site rather than keep a compatibility shim. Java has no type alias. A leftover `ViewColumn` subclass would not help, because `find_colid` and `view_col_arr` hand back the new type. A deprecated `detailFlag()` forwarding to `getDetailFlag()` would leave two names for one action. Keeping the local name `vc` alongside a type also called `vc` reads oddly, but it compiles: the declaration's type position resolves as a type and every later `vc.` resolves to the variable. Nothing here reaches a static member through the type name, which is the case where that shadowing would bite. Renaming every local would widen the edit for no behavioural gain.

One thing I need to confirm is that `getDetailFlag()` still does what `detailFlag()` did. Despite the getter-style name, the return value is discarded at every call site, so it only makes sense if it still has the side effect the old call had. I should read it in vclient before relying on it.

I'll preserve the existing asymmetries exactly. `set_col_output_type` calls the flag method without setting `modified`. `colid_set_dtype` and `set_required_type` do neither. `rename` returns quietly on an unknown colid, while `set_colwidth` throws 1022 and `set_col_label` throws 100100. None of that is part of this work. The `colid_total`/`colid_coldef` filter on null name, mismatched colid or dtype 8 stays as written.

Beyond this file, I still need to look through the project for remaining `ViewColumn` or `detailFlag` references, probably in sibling view classes and other callers. `apply_changes` bounds its loop by `num_cols_avail()`, whereas the lookups here use `num_cols`. It is worth checking that those agree, so the bulk commit neither misses columns nor reads past the populated part of `view_col_arr`.

For tests, the first bar is that the whole view package compiles. Behaviourally, I want tests that fix the sentinel returns for unknown colids and the exception codes from the throwing setters. A test should check that `rename`, `set_colwidth` and `set_ext_coltype` set `modified` and still reach the client flag method. The exact-before-trimmed precedence in the name lookup needs coverage too. For `apply_changes`, a test should confirm it commits only entries with a non-null name and returns 0.